When the cursor sits inside pinyin that follows an already stacked pinyin prefix, the letter runs taken from the left of the cursor are cut at the wrong place. The wrong cut gives wrong candidate pinyin segments, or fails when the cut runs past the end of the text. The cut should land exactly at the cursor position in the original text.

Right now, if `isCursorWithinPinyin` is true, the method strips the stacked pinyin prefix from `inputOriginalWord`. Later, when `isCursorMovable` allows it, it cuts that shortened string with `substring(0, cursorIndex)`. But `cursorIndex` is probably measured against the full text, so using it on the shortened string overshoots by the prefix length. That takes letters to the right of the cursor, or throws when `cursorIndex` is greater than the remaining length. The fix is to remember how much was stripped (`stackPinyin.length()`, or zero when nothing was stripped) and cut at `cursorIndex` minus that offset. Keeping the offset is simpler than re-cutting the full string first and then stripping. It also leaves the no-prefix path unchanged, since the offset is zero there.

I also need to reword the comment so it says the cut index is shifted by the length of the removed prefix. I'm assuming the cursor is always at or after the prefix end when the prefix is stripped. If it weren't, the index would go negative, so that assumption needs a check. Tests should cover three cases. One with a stacked prefix and the cursor in the middle of the remaining pinyin, which should yield only the runs to the left of the cursor. One with no prefix, which should behave as before. One with the cursor near the end, which should not throw.